The drop reveal overlay on the roster screen tells you that you pulled something but does not show the dapper you got. It should show the pulled dapper itself: the portrait framed in the tier's colour, the tier name in capitals above it, the dapper's name, its alias if it has one, and the serial number. The pill buttons also need to follow the shared components' updated parameter naming so the screen still builds alongside the wider restyle. Without this, opening a box feels empty, and you cannot tell which character or which tier you actually got.

Today `RosterScreenReveal` is a full-screen overlay driven by `reveal`. It ends with a row of two buttons. `GhostPill` labelled "Preview" reads `dto.dapper.slug` and then clears `reveal`. `MagentaPill` labelled "Take it" only clears `reveal`. Both pills are called with a `label =` argument. The shared components are moving to a `text =` parameter as part of a wider restyle: other screens are also switching from `Palette.ink` to `Palette.text`, from `Type.title` to `Type.screenTitle`, and from `fade` to `centerFraction` on `StageBackground`. So these two call sites have to switch to `text =`, or the screen stops compiling.

The real gap is the content of the overlay. The `DropResultDto` already carries what I need: `tier`, `serial` and the catalog row in `dapper`. I am adding a small private composable that takes the dto and a tier colour and lays out the whole reveal in a centred column. I take the colour as a parameter rather than working it out inside, so the overlay owns one colour and can use it for any glow or accent around the body. That keeps the border and the label in step. To get a proper `Dapper` with `name`, `displayAlias` and a portrait, I go through `LocalCatalog.fromCatalogRow(dto.dapper)` and then `LocalCatalog.portrait(dapper)`. That reuses the catalog mapping the rest of the app relies on instead of reading raw row fields here. The image goes through `PortraitImage` with `dapper.name` as its description.

Layout details. The portrait is 190 by 240 dp, clipped to a 22 dp rounded shape, with a 2 dp border in the tier colour on the same shape, so the frame follows the clipped corners. The tier text comes from `Palette.tierLabel(dto.tier)` and is uppercased with `Locale.US`. That way a device locale such as Turkish cannot change how letters like "i" are cased. The name uses `Type.marquee` at 30 sp. The serial is shown as "№ " followed by `dto.serial` in muted `Type.statSmall`.

For edge cases, `displayAlias` is nullable, and when it is null that line must simply not render; I use `?.let` so no empty Text or blank gap is left behind. I also still need to confirm that `fromCatalogRow` handles every row the drop endpoint can return, since a failure there would break the overlay. I also need to check that the overlay body actually calls this new composable with the right tier colour. The imports for `border`, `size`, `RoundedCornerShape`, `clip`, `LocalCatalog`, `PortraitImage` and `Locale` come in with it.

A Compose UI test should pin down the following. The tier label is uppercased. The name and the "№ serial" text appear. The alias line is absent when `displayAlias` is null and present when it is set. Both pills show "Preview" and "Take it", and each one clears `reveal` when tapped.